The Wi-Fi list screen's view callbacks have misleading names. One callback called "clear list" actually closes the screen. Another, called "set buttons enabled", actually toggles the empty or failure view, and its two booleans are named as if they enabled buttons. The names should say what the callbacks do, so callers stop misreading them and passing the arguments in the wrong order.

In DeviceWifiListActivity, clearList() just calls finish(), so it closes the page and never empties the adapter. setButtonsEnabled(enabled, fault) shows device_wifi_list_empty_view and hides device_wifi_list_layout when enabled is true. It then uses fault to pick between mobile_common_get_info_failed and device_manager_wifi_list_empty. No button is touched. The ChannelListView interface declares these methods with even vaguer parameter names, firstEnabled and secondEnabled. Its own comment warns that swapping the two booleans still compiles. I am renaming the methods to closePage() and showEmptyView(empty, failed) in both the interface and the activity.

A parameter object or an enum would guard better against swapped arguments. But the interface's other methods use plain types, so renaming is the smaller step. The visibility and message logic stays exactly as it is. Every presenter that calls these methods, and any other class that implements ChannelListView, probably needs the same renames, and I still need to check them. Those callers also need a look to confirm they pass the empty flag first and the failure flag second. A test should pin that showEmptyView(true, true) shows the failure text, that (true, false) shows the empty-list text, and that false brings the list back.